Several auth files import AuthInternalProvider under the alias AuthManager. The call sites then look like calls to some other class that doesn't exist by that name, which confuses readers and code search. Please refer to the provider by its real name everywhere, with no change in behavior.

Right now SessionErrorHandler imports com.vk.auth.internal.AuthInternalProvider under the alias AuthManager. When clearCache is set, it calls AuthManager.openPassport(context, token) after setting the auth state through SuperappBridgeRegistry.authBridge, and then calls onLogout(). HelpFragment, ValidatePhoneDelegate, ExternalAuthDelegate and RestoreFragment use the same alias. Because of it, a search for AuthInternalProvider misses these call sites, and a reader might think AuthManager is a separate type. I'll drop the alias and use the real name at each call. A global rename of the class itself would touch far more code for no gain.

The change is purely lexical, so the calls and their order stay the same. openPassport still runs only when clearCache is true and gets the same token. One thing still needs a look: whether any other file imports a different AuthManager, so that removing the alias doesn't clash with it. No new test is needed, because a successful compile confirms the rename, and the existing SessionErrorHandler behavior should stay unchanged.